On the scooter booking details screen there is no way to cancel a booking, and the order's service hotline cannot be reached. A cancel button should appear whenever the booking can still be cancelled. The menu should offer a call to the order's hotline, so riders can get help during a ride.

Today TierBookingDetailsFragment wires up pause, continue and end, with visibility bound to viewModel.canPause and canResume. Nothing lets the user cancel, even though the view model already runs generic operations through executeOperation. I'll add a Button, button_booking_cancel. Its click calls executeOperation with a "CANCEL" BookingOperation, and its visibility is bound to viewModel.canCancel. This avoids a dedicated cancel method in the view model, though canCancel probably still needs to exist there and the layout needs the button. For the hotline, I observe bookingOrder and call addHotlineAction with order?.order?.hotline. The order can be null and arrives asynchronously, which is why I observe rather than read it once.

The observer fires on every update, so I only add the action when no menuAction with MENU_ORDER_CALL exists yet. That keeps the menu free of duplicates. addHotlineAction must tolerate a null hotline. The test should check that cancel is hidden during a running ride. It should also check that running the menu action with order 5 starts a dial intent for tel:+49301234567.